When a coupon is being applied and the basket screen or its scope goes away, the coupon can be wrongly shown as invalid. The catch-all for request failures swallows coroutine cancellation. Cancellation should propagate normally, and only real request failures should mark the code invalid.

In ApplyCouponContinuation, the coupon request runs inside a try block whose catch takes every Exception. The comment there says any exception is treated like an invalid code. If mutableBasketState holds CheckoutState.Ready, the catch writes a copied state back. CancellationException is an Exception, so when the coroutine is cancelled mid-request this branch runs too. It updates basket state and stops the cancellation from propagating, which breaks structured concurrency.

The fix I'd choose is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows it. Checking the type inside the existing catch would also work, but a dedicated clause reads more clearly. I'll reword the comment to say "any other exception". A test should cancel the scope during the request. It should assert that the state is left untouched and that the job ends cancelled. A second test should check that an ordinary failure still marks the code invalid.